When a client has no own accounts but does have cards, the operation still finishes in state "1". The "no own accounts" error ("El Cliente No Tiene Cuentas Propias") gets overridden. The operation should end in ERROR whenever no accounts were found, so callers don't treat it as success.

Right now, when icSalidaCuentasSrv is empty, the method sets the "Error" value to "El Cliente No Tiene Cuentas Propias" and calls setEstado("ERROR"). The card block runs afterwards and always calls setEstado again. If no cards match, it writes its own message and sets ERROR. Otherwise its bare else sets "1", which silently undoes the account error. So the final state depends only on the card list, and the existing comment even says so.

The narrowest fix is to guard the success branch so it sets "1" only when icSalidaCuentasSrv.size() != 0. That way an earlier ERROR survives. I prefer this to reordering the blocks or returning early after the account error, because the card lookup and its message handling still run unchanged. When there are no accounts and no cards, the card message still replaces the account text, since that branch sets "Error" last. I'll rewrite the comment to describe this new behaviour.

Tests should cover three cases:
- No accounts with cards present: ends in ERROR with the account message.
- Accounts with cards: ends in "1".
- Accounts without matching cards: ends in ERROR with the card message.